The exit dialog on the main screen can go wrong when the main screen has been opened more than once. If an earlier main screen's Facebook ad loaded, a newer one treats its own unloaded Facebook ad as ready and never shows the loaded AdMob ad. Separately, an AdMob ad that carries no images breaks the exit dialog instead of letting it appear. Both cases should end with the exit dialog showing the AdMob ad, and the ads test should cover both so neither comes back.

The load flags in MainActivity are static and, before this change, MainActivity only ever sets them to true. exitDialog picks the first flag that is set, in the order fb, am, start. A fresh MainActivity can therefore inherit fbLoadFlag from an earlier instance and go down the Facebook path with its own dialogLargeNativeAd, which has not loaded. The production fix clears fbLoadFlag in exitDialogInitialize, because that flag describes this instance's ad. The am and start flags are left as they are. The AdMob path also calls images.get(0) without a guard, so an ad with an empty image list throws. That call gets a size check.

The existing exitDialogShowsTheLoadedAdMobAd test starts from a clean fbLoadFlag, so it cannot catch the stale-flag case. I will set fbLoadFlag to true before opening MainActivity, which stands for an earlier screen's loaded Facebook ad. The test then still expects the AdMob layout: the headline text, the icon gone, the price invisible, the 4.5 rating, and the media view gone. That proves the flag was cleared when this screen initialised its own ad.

In the same test I will swap unifideDialogNativeAdd for a LoadedAdMobAd whose getImages returns an empty list, press back again, and assert that the latest dialog is showing. The assertions move inside the try so the second back press runs while the flags are still set. The finally block now resets fbLoadFlag as well as amLoadFlag, so the static state does not leak into other tests.